The generated view-binding classes for several activities, such as BikeSubmitActivity's, depend on a Butter Knife helper class named `a_2` with methods `a` and `b`. It is unclear what that class is or whether the Butter Knife version the project builds against provides it. The bindings should use the library's standard lookup helpers instead, `butterknife.internal.Utils`. Each screen should still find its views, cast them to the declared types, report a missing view by field name, and send clicks to `onViewClicked` as it does now. The goal is bindings that build reliably and that someone reading them can follow.

Right now the BikeSubmitActivity binding constructor finds every view through `a_2`, and the method names say nothing about what each call does. From the call sites, the three-argument `a(source, id, description)` returns a plain `View` that gets a click listener. The four-argument `a(source, id, description, Class)` returns a view already typed as `TextView`, `EditText`, `RecyclerView` or `RelativeLayout`. `b(view, id, description, Class)` casts a view that was already found to `ImageView`, `LinearLayout` or `TextView`. The description strings, such as "field 'mHeadLeft' and method 'onViewClicked'", match the ones Butter Knife puts into its lookup errors.

The trouble is that `a_2` is not a name I can rely on. It probably does not match the `butterknife.internal` API of the dependency we declare, which means these bindings either fail to build or depend on something nobody can maintain. Butter Knife's public internal helper is `Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` line up one-to-one with the three call shapes above. I tell them apart by arity and by whether the first argument is `source` or an already-found `view`. A three-argument `a` becomes `findRequiredView`, a four-argument `a` on `source` becomes `findRequiredViewAsType`, and `b` becomes `castView`.

I considered writing a small local class named `a_2` that forwards to the library, or keeping a project-side wrapper. Either one keeps the meaningless names and adds code we would have to own. Calling `Utils` directly matches what the annotation processor normally emits, so these classes will look like every other Butter Knife binding.

The rest of each constructor should not change. The description strings stay exactly as they are, so the exception text for a missing or wrongly typed view keeps naming the same field and method. `headLeftView`, `scanCodeView`, `getLocationView`, `isSaveBikeView` and `completeView` are still stored for later detaching. Each still gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. I need to be careful with the combined field-and-click views. They must go through `findRequiredView` followed by `castView`, not through `findRequiredViewAsType`, because the raw `view` variable has to stay a plain `View` for the listener. I have not yet checked the `unbind` method in this file. I should look at it in case it uses `a_2` too.

The same import and call swap is needed in ForceFinshActivity's, BindCardActivity's and MyStrokeActivity's bindings. BindCardActivity has a couple of calls written without a space after `source,`, so those are easy to miss. I'll search the whole project for `butterknife.internal.a_2` and for any remaining `a_2.` calls so that no binding is left on the old helper. The build should also confirm that `Utils` resolves against the Butter Knife dependency we declare.

For tests, I'd inflate each activity's layout and construct its binding. Then I'd check that every annotated field is non-null and has the expected type, for example `mLocationText2` as an `EditText` and `mMyReceycleview` as a `RecyclerView`. A layout with a missing id should throw an error whose message contains the field description, such as "field 'mSyscode'". A wrong widget type should fail in the cast with a message naming the field. Clicking `head_left`, `scan_code`, `get_location`, `is_save_bike` and `complete` should each reach `onViewClicked`, and a second tap right after the first should be swallowed by the debouncing listener.